DayBinder sets today's day-number typeface style with the raw integers 1 and 0, and a comment has to explain that these mean bold and normal. The style should be stated with named platform constants, so the code reads for itself and matches the cleanup elsewhere in the project.

When DayBinder binds a CalendarEntryDay, it calls setTypeface(null, z ? 1 : 0) on the PrimaryTextView, where z is the entry's isToday flag. The literals carry no meaning on their own, which is why a comment sits above the call. Android's Typeface.BOLD and Typeface.NORMAL have exactly those values. I'll use them, import android.graphics.Typeface, and drop the comment, because the constants now say what it said.

The values stay the same, so behaviour stays the same: today is bold and other days are normal. The text colour logic and setText are untouched, and I'll keep the colour comment because it still adds meaning. This matches the other files, which swap literals for Gravity, TypedValue, Color and FontsContractCompat constants. A rendering test would only need to confirm that today's label is bold and the other labels are normal.